BaseViewHolder now takes a type parameter, so adapters that still use the raw, unparameterised type no longer line up with it. MoveSearchCategoryAdapter, and the other RecyclerView adapters built on BaseViewHolder, need to use the parameterised form so the module compiles again.

MoveSearchCategoryAdapter extends RecyclerView.Adapter<BaseViewHolder> and overrides onCreateViewHolder and onBindViewHolder with the bare BaseViewHolder type. Since BaseViewHolder is becoming generic, that raw reference probably stops compiling. The adapter binds categories!![position] through holder.bindData, and it returns a CategoryViewHolder, so I will use BaseViewHolder<Any>. I am not narrowing to a category-specific type argument because that would only work if CategoryViewHolder is declared with that argument. I still need to check how CategoryViewHolder is declared. If its type argument is not Any, returning it as BaseViewHolder<Any> will not type-check unless the parameter is covariant.

The same mechanical change is needed everywhere BaseViewHolder appears raw. That includes adapter supertypes, override signatures, the EmptyViewHolder subclasses, and collections such as attachedHolders in MoveVideoAdapter and bannerHolders in SellerShopAdapter. Runtime behaviour should not change. A build of the affected modules is the main check. Beyond that, a simple bind test for this adapter, confirming that each position's category reaches the holder, would pin down that behaviour.